The withdraw list item colors each status label (approved, rejected, pending, processed) through a project-local color helper in the `color` package. That helper is being retired, and this binding is one of the places that still depends on it, which blocks removing it. The withdraw status colors should resolve through the standard AndroidX path instead. What each status shows, its text and its color resource, should stay exactly the same.

In `WithdrawItemBinding`, the status switch handles "approved", "rejected", "pending" and "processed". Each case sets the localized string from `vn.elveza.R.string` and then resolves a color from `vn.elveza.R.color` through `ColorResolver.getColor(context, id)`. The `color.ColorResolver` import is the only tie this file has to that helper. I want to drop the dependency, and `ContextCompat.getColor(context, id)` from androidx.core is the natural replacement. It takes the same arguments, returns a resolved color int, and picks the theme-aware API on newer platforms, so each call can be swapped one for one. I could wrap it in a new local helper, but that would just rebuild what I'm removing.

I don't know whether `ColorResolver` does anything beyond a plain lookup, such as night-mode overrides or fallbacks. That needs a look before I call the two equivalent. I also need to confirm that androidx.core is already a dependency, and find the other callers of `ColorResolver` so the helper can actually go. Statuses that match no case fall through unchanged, so they are unaffected. A test should check that each of the four status strings produces the matching text and the color from its `withdrawStatus*` resource, including under a dark theme if those colors have night variants.